In PictureFunAppData, the local variable holding the SharedPreferences returned by getPrefs is named iniFileUri. That name is misleading, because the value is neither a URI nor an ini file. It should get a name that says it holds preferences, so the persistence code is easier to read and maintain.

Two methods store state the same way. One saves the Weibo token fields: access token, expire time and uid. The other is markTemplateProtocolAgreed. Each calls getPrefs(this.context), keeps the result in a local called iniFileUri, opens an editor, writes keys, and commits through SharedPrefsCompat.apply in the second method. The name suggests a file path or URI, which sends a reader looking for file handling that does not exist. I will rename the local to prefs in both places. Keys, values and the write path stay exactly the same.

I could chain getPrefs(...).edit() and drop the local altogether. Keeping a named local matches how both methods are written now and keeps the change small. Only local variables change, so nothing outside these methods is affected. The other files in this change probably get similar cleanups, but I still need to check them. No new test is needed: existing behaviour, meaning the same keys are persisted, should be unchanged, and it is enough to confirm the code compiles.